The example program and several tests each repeat the same host plumbing. The example and the gates test both build the Building Blocks tab by firing the creative-tab output event by hand. The start test keeps a private map of each version implementation's gate list, and the example and gates test name those lists again on their own. The example and the blend render test each work out which atlas sprite a quad's uvs fall in. This plumbing should live once, in the class that already plays the host's part, so the example and the tests share it and cannot drift apart.

Host already handles starting the entrypoints, placing blocks, building the atlas and rendering models. Three other host duties are spread across the callers. The first is building the Building Blocks tab, which means firing CreativeModeTabEvents.modifyOutputEvent for the building_blocks key into a list. The second is listing the gate lists of the v26_1, v26_2 and v26_3 WallGates. The third is mapping a quad to the sprite that holds the centre of its uvs. StartTest keeps the gate lists in a private map keyed by package name. HostExample loops over a bare list of the same three lists and reads the implementation's class name through getEnclosingClass. GatesTest names each list directly. Each new version would have to be added in several places.

I'll move all three into Host. GATES becomes a public Map from package name to gate list, using the keys StartTest already uses. buildingBlocksTab returns a fresh list filled by the event's invoker. sprite takes the atlas and a quad and returns the sprite id as a string. The atlas is passed in, not held as state, because BlendRenderTest keeps its atlas in a static field, while HostExample builds its atlas locally. A stateless helper fits both.

Keying GATES by package name changes how HostExample prints its first line. It can build "com.dalrenex.wallgates."+implementation+".WallGates" from the key instead of reflecting on the block class, so it no longer relies on the gate blocks being nested classes. Map.of has no defined order, but at most one list should be non-empty after a single start, so the order of that loop probably does not matter. GatesTest's versions source can look up the three lists by key. StartTest's before-snapshot can't use Map.of over a fixed set of keys any more if it is to follow Host.GATES, so it fills a HashMap through forEach.

buildingBlocksTab must return a new list on every call. The gates test depends on the tab holding every listener added so far in the run, with this start's 26 gates last. That stays true as long as the helper only invokes the event and does not reset anything. The sprite helper must keep the exact formula: the uv midpoint between vertices 0 and 2, then contents().name().toString(). That way the blend test's expected ids, such as wall_gates:blend/0_9_1, still match.

Host needs new imports for CreativeModeTabEvents, Registries, ResourceKey and Item, while the callers drop theirs. No new behaviour is being tested. The existing StartTest, GatesTest and BlendRenderTest assertions should pass unchanged against the shared helpers, and the example's output should read as before.